Several activities in the app carry needless verbosity. There are redundant casts in parentheses, explicit `this.` before inherited Android calls, and static members qualified with their own class name from inside that class. This noise makes the code harder to read and review. The goal is a cleanup pass that simplifies these spots with no change in behaviour, starting with the search screen.

In SearchActivity, onCreate wraps the ProgressBar cast in an extra pair of parentheses and calls `this.getIntent()`. The menu setup splits `this.getSystemService(Context.SEARCH_SERVICE)` across two lines. The background loader refers to `SearchActivity.helper` and `SearchActivity.createItems()` even though it runs inside the class, so the qualifier adds nothing. I drop the extra parentheses, the `this.` prefixes and the self-qualification, and collapse the SearchManager lookup onto one line. Each form resolves to the same member as before. The nested task probably has no `helper` or `createItems` of its own that would shadow the outer static ones, but I still need to confirm that so the unqualified names bind correctly.

I'm keeping external qualifiers such as `CheckoutActivity.items`, because they point at another class. The same tidy-up goes into other files. LoginActivity drops `LoginActivity.` before ringProgressDialog. DetailActivity uses `Integer.parseInt` in place of `Integer.valueOf(...).intValue()`, which gives the same int without boxing. The concatenated C2D_MESSAGE constant in Manifest becomes one literal. There is no behaviour to test, so the check is that the project compiles and the search, login and detail screens behave as before.